The filter listeners save state through an opaquely named handle type, calling `c(value, key)` to store it. This argument order is backwards from the usual key-first convention, so every call site is hard to read and easy to get wrong. Saving should use the standard, readable `SavedStateHandle` API instead.

In FilterSetAllListener, after setting every entry's `selected` flag to `enabled`, or after setting `anyType` and copying it into `anyStatus`, the code stores the filter with `viewModel.savedStateHandle.c(viewModel.data, "MessageFilterViewModel.filter")`. The field's type is `androidx.lifecycle.r0_2`, a name whose meaning is unclear. Its `c` takes the value first and the key second, which is the reverse of the usual put order. Since `MessageFilterViewModel` is moving to `androidx.lifecycle.SavedStateHandle`, these calls must become `set("MessageFilterViewModel.filter", viewModel.data)`. That means the key comes first and the key string stays exactly the same.

I'm switching the whole codebase rather than wrapping `c` in a helper. The other listeners, the dashboard view model callers, and the `get` read in the constructor all move together, so no `r0_2` remains. A test should write through the listener and read back via `get` under the same key.